On the Home (store top) screen, some list rows built from title lists show up in the poster layout instead of as plain list rows. That looks wrong and breaks row layout. Rows built from a title list should always render as list rows.

Right now toTopList copies every image field from the ContentTitleList onto the TtvTopList, including content_title_image_l. Poster rows seem to be recognised by whether a large image is present; I read TtvTopLists.hasPoster that way, but I still need to confirm it. If so, any title that has a large image gets treated as a poster row, even though toTopList only ever builds list-row titles.

I could add a row-type flag, or change hasPoster to look at something else. But those approaches touch every caller of that check. Dropping the large image in this one converter keeps the existing rule intact. The small, medium, poster, wide-thumbnail and dummy images are still copied, so the list-row artwork should be unaffected. I still need to check that nothing downstream of these rows reads content_title_image_l. I'll also add a comment on toTopList explaining why the large image is left out, so nobody adds it back. A test should open Home, scroll to a row built from a title list, and check that it renders as a list row even when its source titles carry a large image.